The parsed-document type in app.utils.document is still called Document2. The name says nothing about what the type is, and it is easy to confuse with org.bson Document. The type should be renamed to RootDocument everywhere it appears, because it is the top-level parsed document and callers reach it through getRoot(). Behaviour must not change.

At present the controller's parseDocument passes the raw text to jsonParser.parseDocument with lenient set to true and returns a Document2. That return type is fixed by the CollectionTabServer interface. ExtendedJsonParser builds Document2 instances in parseObjectRoot and parseObjectStart, and MongoDocsEditor gets them from field.getRoot(). The class really is the root container of a parsed tree, and "Document2" hides that. It also sits awkwardly beside the org.bson Document that the parser and BsonConverter handle. Keeping a Document2 subclass or alias would only leave two names for one thing, so a plain rename is cleaner.

In this class that means changing the import and the overridden parseDocument signature to match the interface. Everything else has to move together: the interface, the parser, MongoDocsEditor (including the cast on the LinkedHashSet), ControllerQueryHost.loadDocument, probably QueryHost itself, and the class file. Nothing else should change. Existing parser and editor tests should keep passing once their type references are updated.